Tapping a link or a user mention inside a rich message (for example a paragraph or heading of an article) does nothing useful today. The screen has no shared way to act on such taps. Links should open in the system browser, and a mentioned user should open the private chat with that person. This lets readers actually follow what the text points to.

UiHandler already has entry points for the screen-level actions a chat context triggers. openChat(owner, userId, …) opens a private chat, and the method above it starts an activity from owner.context. There is no counterpart for a URL or a user tapped inside text. The new text blocks route taps through ItemView.ClickCallback, whose onUrlClick carries a ChatMessageCallbacks.ItemLayout and whose onUserClick carries a user id, and screens need somewhere to send those. I am adding openUrl, which hands the URL to Browser.open, and openUser, which reuses openChat with a null third argument. I am not building a profile screen or an in-app web view. Each method keeps the owner and source layout in its signature so a later version can use them, for example to position a prompt, even though neither uses the source layout yet and only openUser uses the owner.

Callers in the rich message screen probably still need wiring. That needs a check, because ClickCallbackDefaults returns false for these taps, which leaves a tapped link to the text itself. A test should confirm that a tapped user mention reaches openChat with the right user id, and that a URL reaches Browser.open unchanged.